The code that reads the empty-slot sentinel from `Composables` declares it under several different type names in different places. This file declares it as `EmptySlot`. Other composables use other names, such as `ComposeToken` or `SlotMarker`. The sentinel is a single value, so these declarations should agree on one type, the one `Composables` actually exposes. The composables in this file should compile against that type, and their remember-or-create logic should keep working exactly as before.

Every composable in this file follows the same remember pattern. It reads `composer.rememberedValue()`, stores `Composables.empty` in a local, and compares the two by reference to decide whether to create the value. That covers a focus requester via `StringFormat.rememberFocus`, an interaction source, the load states keyed on `insets`, and the year-selection `mutableStateOf(null, ...)`. The local is currently typed `EmptySlot`. Elsewhere the same sentinel is typed `ComposeToken` or `SlotMarker`. The `Composables` holder now declares all of its aliases (`EMPTY`, `Empty`, `empty`, `emptyMarker`, `a`) as `EmptyMarker`, all pointing at one instance. A local typed `EmptySlot` no longer matches what `Composables.empty` returns.

The narrow fix is to retype each of these locals as `EmptyMarker` and leave the comparisons alone. I could instead widen the locals to `Object`, since they are only used in `==` checks. But the rest of the codebase is converging on `EmptyMarker`, so the declared type keeps documenting what the value is. I also considered switching these reads to `Composables.EMPTY`. That isn't needed, because `empty` is the same object, and every identity comparison against the remembered value stays the same. The affected sites are the ones around groups 621540568, -1008023867, -1581124454, 103534238 and -856276763. The -1581124454 site reuses `none` for the `InteractionSource` check as well, so one retype covers both comparisons there.

Other files need the same treatment where they name `ComposeToken` or `SlotMarker`. That work probably includes the sibling renames of `Modifier2` to `Modifier` and `UiComposer` to `Composer`. I should grep for any leftover `EmptySlot` references. A test should pin down that on first composition each remembered value is created once, and that on recomposition the same instance comes back. It should also check that the `insets`-keyed value is rebuilt when `insets` changes.